When a user resumes an exam with exactly one question already submitted, the question screen reopens on the first question instead of the next unanswered one. Resuming should land on the next unanswered question whenever any answer exists. Also, the exam timer keeps running after the screen is closed.

The resume logic counts questions whose submission flag is "S" and only moves the pager when submittedCount is greater than DEFAULT_INDEX + 1 and not equal to questions.size(). If DEFAULT_INDEX is 0, as the comment implies, a count of exactly one fails that test, so the user is sent back to question one even though it is already answered. The fix is to compare against DEFAULT_INDEX itself. Then no submissions or all submissions keep the first page, and any partial count opens at index submittedCount, the first unanswered question. The existing last-page handling that switches the forward button to Proceed should then also apply to a resume at index 1. I'll update the comment so it matches.

Separately, timer is never cancelled when the activity goes away, so it probably keeps ticking and firing callbacks on a dead activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. Tests should cover resumes with 0, 1, a partial count, and all questions submitted.